Between 16 and 24 blocks the hologram panel above a core block is meant to fade out smoothly. At the very far end of that range it instead flickers back to full opacity just before vanishing. The panel should keep fading out cleanly, with no opaque flash.

The renderer computes alpha from distance. It is 1.0 below 16 blocks and falls linearly as the distance goes from 16 to 24. The backdrop colour gets its alpha byte as 112 times alpha, and the text is drawn with an alpha derived from the same value. The font renderer treats an alpha byte below 4 as unset and draws it fully opaque. So when 255 times alpha truncates to something under 4, the text becomes a solid overlay for the last sliver of distance before 24.

The simplest fix is to return early from the render method when (int)(255.0F * alpha) is below 4. At that level the panel is effectively invisible anyway. Clamping the byte up to 4 would leave a barely visible panel hanging around for no benefit. The check has to come before the backdrop and text colours are built, so nothing gets drawn at all.

A test should pin down two distances. Just below the cutoff the panel should still render. Once the alpha byte falls below 4 it should not render, and at no point should it draw fully opaque. The 112-scaled backdrop byte is smaller still at those distances, but it probably does not hit the same rule, so the text byte is the one to guard on.